The binding implementation for the share fragment is very hard to read. Its locals carry enormous generated-style names, such as one that runs together StringBuilder, ViewModel, MIncenseNumber and ButtonText2. Some of them exist only to copy a value into another local before it is passed to setText. A maintainer trying to follow how the incense-count label, the "n/20" share-text counter and the two button captions are computed has to trace these aliases by hand. The code should use short, meaningful names and drop the pointless intermediate copies. What each view displays, and when it updates, must not change.

Right now executeBindings declares locals whose names are generated chains of the expressions they hold. Take viewModelOIsFirstIncenseButton2 and viewModelOIsFirstIncenseButton3. They hold the two ternaries on the unboxed o_isFirstIncense value: "分享"/"再点一柱香" for the primary button and "跳过"/"分享" for the sub button. Right after the inner block, those values are copied again into viewModelOIsFirstIncenseButtonText2 and viewModelOIsFirstIncenseButtonText, and only those copies are passed to mboundView6 and mboundView7. The incense label has the same problem. It is built as "第" + numberToChinese(mIncenseNumber) + "柱香" in one local, then aliased into a second, even longer one that mboundView2 receives. The share-text counter builds the length plus "/20" in stringBuilderViewModelOShareTxtGetValueLengthJavaLangString20.

Nothing here is functionally broken. The cost is comprehension. Each alias adds a name a reader must check, and the names say where a value came from, not what it is for. I want each local named for its role: primaryBtnText, subBtnText, incenseNumberText, shareTxtLength and shareTxtLengthText. Every alias assignment should go, so that the value computed is the value bound.

I could have kept the structure and only shortened names, leaving the copy steps in place. But each copy sits in the same dirty-flag block as its source. Both the source and the copy start as null when declared, so the copy adds no information. One subtlety makes dropping it safe. The copies of the button texts happen outside the inner conditional that computes the ternaries. If that inner block is skipped, the copy still just transfers null. So binding primaryBtnText and subBtnText directly gives the same null in that path. The same holds for incenseNumberText: the alias was assigned inside the same block as the concatenation, so nothing changes. I am keeping stringNumToCNTextUtilInstanceNumberToChineseViewModelMIncenseNumber and the other LiveData and getValue locals as they are. That keeps this change limited to the confusing string/int results, and the existing read comments still line up.

Edge cases to keep intact: shareTxtLength still defaults to 0 when o_share_txt's value is null, so mboundView5 shows "0/20" in that case, exactly as before. The mask checks are untouched: 0x30 for mboundView2, 0x32 for mboundView4/5 and 0x31 for mboundView6/7. So update timing, including the documented fact that mboundView2 refreshes only on view-model replacement or full invalidate, stays the same. The default values (null, 0) are preserved on the renamed declarations.

Nothing else has to change. All these variables are locals of executeBindings, so no field, accessor or other file refers to them. I do need to make sure every use site is renamed consistently, so there is no leftover reference to an old name. That means the three setText calls for the buttons and label, the mboundView5 counter, and the self-referencing concatenations where the value is appended to itself.

A test should pin down the observable output rather than the names. With o_isFirstIncense true, view 6 shows "分享" and view 7 "跳过". With it false, they show "再点一柱香" and "分享". For the label, view 2 shows "第" followed by numberToChinese(n) and "柱香". For the counter, "hello" yields "5/20" and a null share text yields "0/20". Running these before and after confirms the rename is behaviour-preserving.